RoutePlan's equality check crashes in two cases: when it is compared with null or with an object of another type, and when a plan has no route plan name. Hashing also crashes on a plan with no name. Comparing or hashing plans should never throw. Instead, equality should follow the plan name, with two missing names counting as equal.

Right now equals casts its argument straight to RoutePlan and calls getRoutePlanName().equals on it. That means three inputs throw. A null argument gives a NullPointerException, an argument of another type gives a ClassCastException, and a plan whose own name is null gives a NullPointerException. hashCode also calls hashCode on the name directly, so a plan without a name crashes there as well. Any HashSet, HashMap, or list contains call that runs into a plan like that fails.

I'll start equals with an instanceof check, which also covers null. Then I compare names in a null-aware way, so two null names are equal and a null name never matches a non-null one. hashCode returns 0 when the name is null, which keeps it consistent with equals. I could have used a getClass comparison instead of instanceof, but instanceof is enough here. compareTo is part of the Comparable contract and probably still needs a look for null names too. Tests should check equals against null, against a non-RoutePlan object, and with a null name on either side, and should check that equal plans have equal hash codes.